The activity base classes expose the same hooks and helpers under different names in different subclasses. Content view setup appears as setLayout or initLayout. View binding appears as bindViews or initViews7. Color lookup goes through getColorCompat, getColorRes or getColorById. The loading indicator is closed with dismissLoading in some places. This makes the activities hard to read and easy to get wrong. Every activity, including the browse base activity, should use one consistent set of lifecycle hooks and helpers.

In this browse base activity the content setup override is named setLayout. It sets common_webview_layout and puts the load layout in state 2. The image picker config resolves colors with getColorCompat, and the Branch link callback closes the spinner with dismissLoading. Sibling activities do the same jobs under other names. BrowseActivity uses initLayout and getColorRes. WriteReviewActivity uses setListeners, initViews10 and getColorById. The likely cause is that each screen was written against its own spelling of the base hooks. I want one vocabulary: initContentView for setting the layout, initViews and initListeners for wiring, getResColor for colors, and hideLoading for the spinner. The base class probably needs matching abstract or overridable methods. That still needs a check so these @Override annotations compile.

I'll rename rather than add aliases. Keeping the old names as forwarding methods would leave the inconsistency in place. Here that means setLayout becomes initContentView, the four color calls switch to getResColor, and dismissLoading becomes hideLoading. The behavior stays the same: the same layout, the same layout state, and the same color resources. Activities that override hideLoading need care. EditAddressActivity's override has to call super.hideLoading rather than hideLoading, or it would recurse into itself. A good check is that each screen still inflates its layout and reaches load state 2. The gallery picker colors should stay unchanged, and the spinner should close after a Branch link is created, whether or not an error comes back.